The runtime-validation class has a private helper, `parseBoolean`, that guards the boolean-style setters. Its name says it parses a value, but it only reports whether a string is exactly "true" or "false". Several setters call it right beside `Boolean.parseBoolean`, so the code reads as if it checks whether the value is true. A maintainer could "simplify" it and silently break acceptance of "false". The helper should have a name that says it checks for a boolean literal. Every setter must behave exactly as it does now.

Each setter in this class that takes a boolean-like string, such as `setStrLaunchSplashNotClick`, `setStrDebugMode`, `setBtnTopPositoion`, `setCrashTrackingActive` and `setLocationFromGPA`, uses the same guard. It calls `runTimeValueCheck(value)` and then the private `parseBoolean(value)`. Only if both pass does it write to `AlberenConstants`. Some setters store the raw string, for example `strDebugMode` and `strVideoLandMode`. Others convert it with `Boolean.parseBoolean` or, in `setFailureTrackingActive`, with `Boolean.valueOf`. The helper's doc comment already says what it does. It reports whether the value is a boolean literal, not what that value is. Matching is case-sensitive, so "TRUE" and "True" are rejected, while "false" passes and is stored as false.

The name is the problem. `parseBoolean` matches the JDK method, and in setters like `setBtnTopPositoion` the two appear together: `parseBoolean(btnTopPositoion)` in the condition and `Boolean.parseBoolean(btnTopPositoion)` in the assignment. A reader can easily think the condition means "only set this when the value is true." That is wrong. If someone trusted the name and swapped the helper for `Boolean.parseBoolean`, every "false" would be dropped and the flags could never be turned off at runtime. The name has to say what the helper actually checks, so I am renaming it to `isBooleanLiteral`.

I considered two other options and rejected both. Inlining the literal comparison into every setter would repeat the same check more than a dozen times and scatter the case-sensitivity rule. Changing the helper to accept any case, or to return the parsed value, would change which inputs each setter accepts. That is a behaviour change and not what this task is for. Renaming keeps the one definition and its doc comment, and makes every call site read correctly: "value passes the runtime check and is a boolean literal."

The edge cases stay the same because the body does not change. `runTimeValueCheck` runs first at each call site. Even if a null reached the helper, `"true".equals(null)` and `"false".equals(null)` both return false, so it would be rejected. Mixed-case and padded strings such as "True" or " true" are still rejected, and the previous constant value stays in place. "false" still passes the guard. It is stored as the string "false" or as the boolean false, depending on the setter.

The helper is private, so every caller is inside this class. I am updating all of them: the splash, video, debug, button-position, crash-tracking, failure-tracking, queue, app-list, video-resume, service-running, email and GPA-location setters. I still need to search the whole class for any other `parseBoolean(` call without the `Boolean.` prefix, so none is left pointing at a method that no longer exists. The compiler would catch any I miss. I should also confirm that nothing looks up the method by name through reflection. That is unlikely for a private helper, but cheap to check.

A test should pin down the behaviour the old name hid. Calling `setCrashTrackingActive("false")` after the flag was true must leave `AlberenConstants.isCrashTrackingActive` false. Calling `setStrDebugMode("false")` must store "false". A value like "TRUE" or "yes" must leave the constant unchanged. A plain "true" must be accepted. Together these tests would catch any later change that treats the guard as a truth test.